The list-selection activities name their adapter fields in ways that hide what each one holds. AssetTypeSelectionActivity uses optionsAdapter2. The nested and select-list activities call the options adapter presenter3 and reuse optionsAdapter for the last-selections list. Rename them to describe their contents so readers and future edits don't confuse them. Behaviour must not change.

In AssetTypeSelectionActivity the private AssetTypeAdapter field is called optionsAdapter2. The name hints at a numbered copy of some other options adapter, and it tells nothing about what the adapter does. It is created with the presenter, options and isOrcaProduct(), set on optionsList and passed to bindSearchFilter. I am renaming it assetTypeAdapter to match its type and role. All three uses sit in the same method, so the rename stays local. I am keeping the type and wiring as they are instead of merging with a shared field, because this adapter differs from the SelectListAdapter the sibling activities use.

The sibling activities need the same cleanup. There, optionsAdapter currently holds the last-selections SimpleTextAdapter and becomes lastSelectionsAdapter. presenter3 holds the options SelectListAdapter and becomes optionsAdapter. Those fields are probably declared in ListSelectionActivity, so the declarations and any other references need a look. No test should observe a difference. A compile plus the existing selection and search tests should confirm that nothing changed.